Several Robolectric test classes each repeat the same pair of setup and teardown methods just to register and unregister the EventBus event recorder. That duplication is easy to get wrong when a new test class is added. The recorder should handle its own lifecycle, so any test that uses it subscribes and unsubscribes automatically.

Right now WallpaperControllerTest, like MainActivityTest and Target26HelperTest, holds a private TestSupport.Events field. It has a @Before method that calls EventBus.getDefault().register(events) and an @After method that unregisters it. If a new test forgets either step, it sees no events, or it leaves a stale subscriber on the default bus that leaks into later tests. The cleanest fix is to make Events a JUnit ExternalResource whose before() and after() do the registration. Each test class then declares it as a public @Rule field. I prefer this to a shared base class, because tests like Target26HelperTest still need their own @Before for other setup.

In this file the register and unregister methods go away, along with the imports for EventBus, After and Before, and Rule is imported instead. The field has to become public, because JUnit only honours public rule fields. The existing assertions on events.posted should pass unchanged. That shows the rule subscribes before each test body runs and unsubscribes after it.